The card-to-card presenter has fallen out of step with the rest of the payment code. The shared view contract, the amount formatter and the dialog classes have been brought to one common naming across the sibling presenters, but this presenter still calls the old view methods, formatter and retry dialog, so it no longer fits the view it drives. It should work against the current view and helpers with the same behaviour as before: same guards, same screen setup, same texts. The one intended change is the OTP result, which should show a confirmation carrying the server's toast message.

Today the presenter only saves a card number or updates a card's owner name when `view.isActive()` is true. `loadArguments` calls `setupViews`, hides progress, reads the `CARD_OWNER` serializable, and fills the screen through `setDestinationCardNumber` and `setAmountText`. The amount is built with `AmountFormatter.formatAmountText` and a rial suffix. The OTP callback hides loading and calls `showOtpDialog` with `ToastMessage` and `ExpireMessage`. A response starting with "300" opens a `RetryDialog`. The sibling presenters now use `init`, `setAmount`, `setBankName`/`setOwnerName`, `AmountFormatter.format` and `formatAmount`, so this class has to follow.

I am mapping each call onto the current names and leaving the logic alone. The attachment check becomes `view.isAdded()`, keeping the promise in the comment that nothing runs while the view has no context. `setupViews` becomes `init`, still called before `hideProgress` and before any field is written. The card number goes through `setCardInfo`. The amount goes through `setAmount`, with `AmountFormatter.format` and the same suffix. The 300-prefixed failure builds an `ErrorDialog` with the same message and title and the same `DialogCallback` listener. I could keep thin wrappers under the old names, but that splits the contract the other presenters already use.

The OTP result is the one real change in behaviour. `CardToCardPresenter2` now reacts to an `OtpResponse` by enabling the option with `ToastMessage`. Here I call `showConfirmation(true, response.data.ToastMessage)`, so `ExpireMessage` is no longer shown. That is deliberate and should be written down. The null and missing-data paths stay as they are: a missing `CARD_OWNER` still throws on first use, and `replace("300", "")` still strips every occurrence, not only the prefix.

Whatever implements this view, probably a fragment, has to offer `isAdded`, `init`, `setCardInfo`, `setAmount` and `showConfirmation`. That still needs a look. Tests should pin down several things. `loadArguments` calls `init` before `hideProgress` and passes `destinationCardNumber` to `setCardInfo`. The amount string is the formatted value plus the suffix. The OTP success path calls `hideLoading` and then `showConfirmation(true, toast)`. Saving and updating do nothing when `isAdded` is false. A "300"-prefixed response opens the error dialog with the stripped message.